On the discover screen, a tab whose first load failed because the server was down never recovers cleanly. After the server comes back, a pull to refresh on that tab can leave the spinner turning forever even once the lists arrive. Returning to a tab, or retrying, does not reliably redraw from the first page. The book-over and good-short screens also keep spinning after a failed refresh. A refresh must always end its spinner and show fresh data, so users are not left staring at a stuck page.

In `FragmentDiscoverChild`, the success path has two branches. When no adapter exists yet, it builds `discoverChildAdapter`, sets it and wires the click listener, but never touches `swipeRefreshLayout`. Only the later branch stops the spinner, and only when `isRefreshing()` is true. A tab whose first request failed probably never created its adapter, so the first pull after recovery takes the creation branch and the spinner keeps running. Any other answer, such as a return to the page or a retry, hits neither the pull nor the load-more case, so nothing redraws. `setUserVisibleHint` also re-requests with `pageNow` as it stands, so coming back after paging does not start again from the top.

My plan is to stop the spinner in the creation branch too, and to add a final else that calls `notifyDataSetChanged`. On a visibility change I reset `pageNow` to 1 and clear the no-more flag, just as a pull does. I also want the empty/list state check to look at the fragment's own `this.bookFormList` rather than the page that just came back. Otherwise an empty load-more page would probably flip the state view to empty over rows that are already loaded. In `BookOverActivity` and `BookGoodShortActivity`, `onError` should call `setRefreshing(false)` before `setDisconnect()`.

The test should take the server down and wait until both the boy and girl tabs show the disconnected view. Then, with the server back, it retries the boy tab, starts a pull on the girl tab by hand, and asserts that the girls' lists appear and that `isRefreshing()` is false afterward.